The search handler in the music cup screen reaches the view model's current search job through generated getter and setter calls. Reading the previous job, clearing it and storing the new one should use the field directly, the same way other fields like `resultsPending` are exposed to Java callers.

In MusicCupCallback, typing a query updates the view model's search text and `currentTerm`. The handler then reads the existing `searchJob` through `getSearchJob()` and cancels it if one is present. It trims the text with `qa.m_2.Q0`. An empty term clears `resultList` and sets the job to null. Any other term launches a `SearchCoroutine` in the view model scope and stores the result through `setSearchJob`. The Kotlin property `searchJob` is a plain `var` with accessors, while its neighbour `resultsPending` is already `@JvmField`.

I am marking `searchJob` as `@JvmField` so Java sees a public field. Once that is done, the getter and setter no longer exist, so every Java caller must switch to field access. That covers this callback and probably other call sites, which I still need to check. The cancel-then-replace order and the null handling stay the same. A test should confirm that a second query cancels the first job and that a blank query leaves `searchJob` null.